On the set-location screen, if the device's location fix arrives before the map has finished loading, the screen crashes. The fix should still be accepted, so its coordinates and address fill in the fields and the location is kept. Only the map update should be skipped when there is no map yet.

When a location result comes in, the callback writes tempLatitude, tempLongitude and tempAddress into the binding's text views. It then calls mGoogleMap.clear(), adds a single marker titled with the coordinates, and animates the camera to zoom 14. mGoogleMap is probably only assigned in onMapReady. A fast fix can therefore reach this code while the field is still null, and the first map call throws.

I'll guard only the map block with a null check. The text fields and the temp values are set before that block, and the logging after it still runs, so the fix is kept no matter what. I'm not going to hold back location updates until the map is ready, because that would delay filling in the form.

One open question is whether onMapReady puts a marker at the stored fix once the map arrives. I still need to look at that, because otherwise the map may open without the marker even though the fields are filled.

A test should deliver a fix before the map is ready and check two things: there is no crash, and the latitude, longitude and address fields show the fix's values.